The use-case factories, including the one that builds the GooglePayResultProcessor, depend on two unclear types, i5.d_2 for providers and i5.c_2.c for the null check on module results. That makes the factories hard to read and ties them to something that is not Dagger's own contract, so they do not fit cleanly into the rest of the dependency graph. The factories should implement Dagger's standard provider interface, take their dependencies as Dagger providers, and use Dagger's usual null check for values returned by module methods. What each factory builds, and how it builds it, should not change.

Right now this factory implements i5.d_2 and keeps six fields of that same type: paymentRepository, papApi, paymentProcessor, orderRepository, googlePayClient and paymentStore. The private constructor and the static create() take them in that order. The class comment says get() resolves all six from left to right on every call and calls the module each time. The static provides method passes its typed arguments to useCaseModule.bindReceiptUseCase, runs the result through i5.c_2.c, and casts it to GooglePayResultProcessor. The field names do not match the types they are cast to, for example paymentRepository is used as a GooglePayModule. That is unclear, but it is not what this work is about, so I am leaving the names alone.

The problem is the two outside types. i5.d_2 fills the role of a provider interface and i5.c_2.c fills the role of the null guard on a module's return value. The rest of the graph should speak Dagger's own contract instead. So I will make the class implement dagger.internal.Provider, change every field and every constructor and create() parameter to that type, and replace the guard with dagger.internal.Preconditions.checkNotNullFromProvides. I am writing the names fully qualified instead of adding imports. That keeps each edit to the type name alone and matches how the sibling factories handle it.

I am keeping the raw type and not adding generic parameters. Typing each provider would catch argument reordering at compile time, which is the danger the create() comment warns about. But that would mean changing every factory and every call site at once, which is far more than swapping the contract. With the raw type, the casts in get() stay, and a swapped argument still compiles and fails only when get() runs. The comment stays true, so I only update the type name it mentions. Resolution order, the number of providers and the module call all stay as they are.

One thing still needs a look. I need to confirm that i5.c_2.c does what checkNotNullFromProvides does: return its argument unchanged when it is non-null and throw when it is null. If the old check did anything beyond that, swapping it would change behaviour. The same swap has to happen in the sibling factories: the car-wash reload Google Pay factory, GetDynamicMessageUseCaseFactory, OrderUseCaseFactory, GetGlobalErrorFlowUseCaseFactory, and probably others. Whatever component or module calls create() must now pass dagger.internal.Provider instances, and I need to check those call sites. Any leftover uses of i5.d_2 or i5.c_2 need to be found, either moved over or left on purpose.

A test should build the factory with six stub providers that return values of the expected types and a module whose bindReceiptUseCase returns a known processor. It should check that get() returns that exact instance and calls each stub once per get(), in constructor order. A second case should make the module return null and expect get() to throw. A third should confirm that a new object is built on each call, since nothing is cached.